The retry delay step cannot be built or run: its calls into RxJava's Observable go to single-letter methods like `a` that the library does not provide. Failed requests should retry after a delay that grows with each attempt, and give up with the original error once the retry limit is reached.

RetryDelayFunction takes each attempt that RetryWhenFunction pairs with a counter. If the attempt is still within the allowed retries, it logs and returns a delayed Observable of `retryDelayMs + (attempt - 1) * retryIncreaseMs` milliseconds. Otherwise, whether the limit is reached or the error was unexpected, it returns an Observable that emits the error. Every one of those calls goes to `Observable.a(...)`, which RxJava 2 does not have. The overloads are only told apart by their arguments, so the intended method has to be read from how each call is used. A delay value with a TimeUnit is `timer`. Passing a Throwable through is `error`. I keep the delay arithmetic and the branch conditions as they are.

The same unclear names show up in other code too: RetryWhenFunction's zip/range/flatMap, the scheduler chains in UserApiImpl, and the OkHttp builders. Those need matching fixes, or the app still won't compile.

A test should check two things. The first retry should wait `retryDelayMs`, and each later retry should wait `retryIncreaseMs` longer than the one before. Once the retries run out, the original throwable should reach the subscriber.